On a location's tide screen, the fifth tide event row shows the wrong value in its date column: it shows that row's height instead of the event's date and time. The other rows are correct. Each row should show its own date, so users can read when the fifth tide happens.

In TideLocationFragment, the view setup fills mTideEventButtons as a grid of rows by columns. Column 1 holds the date views and column 2 holds the height views. Rows 0 to 3 of column 1 point at text_view_date_01 through _04. Row 4, though, is wired to text_view_height_05. So the fifth date goes into the fifth height view, and text_view_date_05 never gets filled. It is a plain copy slip. The fix is to point that slot at text_view_date_05, in line with the other rows. I don't want to rework the grid setup into a loop over resource ids here; the one wrong id is the whole fault.

I should check whether mTideEventButtons[4][2] is set to text_view_height_05 and whether anything relied on the old wiring. A Robolectric screen test is planned for the location screen. It should open a location with at least five events and assert that the fifth date view holds the formatted date and time, and that the fifth height view holds the height.